The station-data test in MetroQrCodeRulesTest still calls FileUtil.readFile directly on a missing path and imports FileUtil only for that. The rules tests should check behaviour through StationData and the library's public entry points, not through a low-level file helper that may change or go away.

Right now the test ends by writing a "line" file whose JSON has version "8" and an empty stationList, then asserts that StationData.readStationData returns null. After that it asserts that FileUtil.readFile on filesDir + "/none" returns null. That last check is the only use of FileUtil in this file. It tests the helper's missing-file contract, not any QR rule, so it ties this test to an internal detail. If FileUtil.readFile is dropped, moved or changes how it handles a missing file, this test breaks for reasons unrelated to what it covers. I could rewrite the assertion to match new helper behaviour, but it still would not belong in a rules test.

So I am removing the assertion and the FileUtil import. The checks on readStationData for a local copy and for an empty station list stay as they are. I still need to check whether a missing station file is covered through StationData somewhere else. If it is not, that case should be tested through readStationData, not the helper. Separately, BleQrCodeSenderTest is being tightened to assert the full auth header bytes.